The player pool object lives in the `app.backup2` package under the name `PlayerPool`. That location and name do not fit what it is, a cached set of squad players. It should sit with the squad code under a name that says it is a cache. Every caller, including the collection adapter's special-card tile, has to keep working with unchanged behaviour.

The collection adapter's special tile takes its total from `PlayerPool.allCards().size`. It then subtracts the counts of the regular card types, and it uses the collection's `totalCount` as the owned figure. The only issue is where the pool object lives. It is imported from `app.backup2`, a grab-bag package that also holds `AdManager`, `BitmapLoader` and `StatTracker`, and its name hides that it is a cache of players. I am moving it to `app.squad.PlayerCache` and keeping its members as they are (`allCards`, `allPlayers`, `all`, `getPlayers`, `getLeaguePlayers`, `getAllPlayers`, `byId`, `counts`). That way each call site only needs a new import and a new receiver name.

I could leave a deprecated alias in `app.backup2`, but a clean rename across all callers is simpler. The Java call sites use static-style access such as `PlayerCache.getPlayers()`, so the member must still be exposed statically. Callers include the draft dispatchers, `CardBig`, `CardListAdapter` and the jalmenex helpers, and any remaining references probably still need a search. Nothing in the logic changes. Tests should show that the special tile's total and the grouping results are the same as before.